The RecyclerView layout utilities can set up grids and staggered grids, but they cannot say which items are on screen. Callers that need the first or last visible position of a vertical or horizontal list must cast the layout manager themselves. Add a shared way to ask for this that works safely whatever layout manager is set.

Today the utility class imports GridLayoutManager and StaggeredGridLayoutManager. It has helpers that configure them, such as a span-size lookup that returns 1, but it has no helper that reads the scroll state back. Fragments switching to LinearLayoutManager-based lists would otherwise repeat the same cast and lookup at each call site. That repetition risks a ClassCastException when a list uses a staggered layout, or a NullPointerException when it has no layout manager yet.

I'll add two static methods that take the RecyclerView and check the layout manager with instanceof LinearLayoutManager. If it matches, they return findFirstVisibleItemPosition or findLastVisibleItemPosition. If not, they return -1. GridLayoutManager extends LinearLayoutManager, so grids are covered too. StaggeredGridLayoutManager reports positions per span as an array, so it gets -1 rather than a made-up single value. A null layout manager also fails the instanceof check and yields -1. The LinearLayoutManager's own "no item" result is RecyclerView.NO_POSITION, which is also -1, so callers handle a single sentinel. Tests should cover the linear, grid, staggered and null cases.